Interstitial ads in MainApplication never close the "ad showing" loading overlay before the ad appears. The calls go to a misspelled method, `disliss()`, which is probably why the code fails to compile. The overlay should be dismissed just before each interstitial (AppLovin/TopOn-style, IronSource, Facebook) is shown.

In three places, a delayed Runnable checks whether `finalAdShowing` is non-null and calls `finalAdShowing.disliss()`. It then shows the interstitial through `atInterstitial.show(activity)`, `IronSource.showInterstitial()` or `mInterstitialAd_FAN.show()`. `disliss` looks like a typo for `dismiss`. If `finalAdShowing` is a Dialog-like object, the call either does not resolve at all, or it hits some oddly named helper instead of the real dismiss. Either way, the overlay handling is broken. I'll rename all three calls to `dismiss()` and keep the null check and the order unchanged, so the dialog still closes before the ad is shown.

The other ad networks in this file probably have the same pattern, and some related files may too, so I still need to search the project for any remaining `disliss` calls. I also need to check whether the dialog class defines a `disliss` method that should now be removed. One edge case is a dialog whose activity is finishing. The null check alone does not prevent that, but this fix doesn't change that behaviour. A test should confirm that the overlay is gone by the time each interstitial's show call runs.